The scroll indicator code is hard to follow because the names it uses don't match what things are. Its default style class is a generic group key, although the theme table applies the scroll bar colours to it. The pane's checks call the bars "top" and "bottom" when they are really the horizontal and vertical bars. The image keys are also confusing: the one named for icons holds the horizontal bar image, and the one named for the bar image holds the vertical one. I want names that say what each thing is, with no change in behaviour.

ScrollIndicator's no-argument constructor passes WidgetPainter.groupKeyC as its style class. PageScreen's theme table attaches SCROLLBAR_COLOR and SCROLLBAR_COLOR_BACK to that same key, so it is in fact the scroll bar class. The offset and size methods branch on pane.isTopBar and pane.isBottomBar. The top-bar branch works with getWidth2 and scaleWidth, and the bottom-bar branch works with getHeight2 and scaleHeight, so these are really the horizontal and vertical bars. computeWidth reads the per-status image under barImageKey, while computeHeight reads it under iconKey. That means iconKey actually holds the horizontal bar image, whose height matters, and barImageKey holds the vertical bar image, whose width matters. Anyone reading this would guess wrong.

I'm renaming rather than adding new keys and moving values across. The WidgetPainter comment says keys are numbered by a hash counter in creation order, with unused keys created only to keep those numbers stable. Adding or reordering keys would shift the numbers, so each rename has to stay in the same declaration position. The scroll bar key becomes scrollBarKey, the image keys become hBarImageKey and vBarImageKey, and the pane checks become isHorizontalScrollBar and isVerticalScrollBar. I also need to check that wherever hBarImageKey and vBarImageKey are declared, they keep the spots the old keys held.

ToolbarLayout stores its icon under the same key as the horizontal bar image and reads it back per status in computeHeight. Renaming keeps that sharing exactly as it is, so that class and PageScreen's scroll bar loop need their references updated. The ScrollPane method names must also change along with every caller, and the project should be searched for remaining uses of the old names. In ScrollIndicator's constructor, both image keys still need to be restored, because both are read back per status. The getChildAt fallback should keep working: a status with no child returns the key itself, so it falls back to the shared image.

A test should pin down that nothing moves. A themed scroll bar should still pick up SCROLLBAR_COLOR. computeWidth and computeHeight should return the same image dimensions per status, including the fallback case. The horizontal and vertical offset and size results should match the values from before the rename.